The application class now exposes the shared Dagger component and the support phone number as Kotlin properties instead of Java-style getter calls. NfcListFragment still calls the old getters, so it needs to use the property form to keep compiling and stay consistent with the other screens.

NfcListFragment reaches into MyApplication in two places. In injectDependencies it calls getCommonComponent() and injects only if the result is non-null. The "contact support" action calls getSupportPhone(), trims the result and builds a tel: URI for an ACTION_DIAL intent. Those accessors are moving to Kotlin properties, commonComponent and supportPhone, and other fragments and activities such as OrderBaseNfcFragment and PinMapActivity are switching at the same time. Once the getters are gone, this file stops compiling, so both call sites have to follow.

The meaning should stay the same. The component is still read with a safe call, so a null component still skips injection, the same as before. I am keeping the trim() on the phone number. I assume supportPhone is non-null, because the code calls trim() on it directly, but I should confirm its declared type. No test beyond a successful build seems needed. A quick check that the dial intent still opens with the trimmed number would be enough.